The empty-badge test in BadgeActivityTest checks that the "my badges" list has no adapter by calling assertEquals with null. This works but reads awkwardly, and a failure message is less clear than it could be. The test should state the null check directly.

When a user such as "choi04" has no badges, the test opens the activity and checks three things: the empty view is visible, the RecyclerView rv_my_badges has no adapter, and tv_badge_name is an empty string. The adapter check compares null to getAdapter() with assertEquals. It passes or fails in the same cases as a direct null assertion, but it hides what is meant, and it is the kind of line static analysis tends to flag. JUnit's assertNull says exactly what is expected.

I will add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and use it for the adapter check. The other two assertions compare real values, so assertEquals stays for them. Nothing in the activity changes, and the test should keep pinning the same behaviour: with no badges, the list gets no adapter at all, not an empty one.